Java callers still read the SSO API key provider as a static field on the EV charge token web service, and read charge payment card and payment method properties as plain fields. The Kotlin classes expose neither, so this Java code breaks. It should keep working unchanged.

Right now `EvChargeTokenWebService` builds its query from `ssoApiKeyProvider.apiKey`. When the key is present, `buildQuery` returns a map with `"apikey"`; otherwise it returns an empty map. That provider is reached as a member, probably inherited from `PaymentsOctopusWebService`. The class has no static counterpart, so Java code written as `XWebService.ssoApiKeyProvider` has nothing to bind to. In the same way, the data classes `ChargePaymentCard` and `ChargePaymentMethod` only offer getters (and a setter for `isDefault`), while the Java code expects direct fields.

I'll add a companion object with a `@JvmField` property named `ssoApiKeyProvider`. It holds a `Lazy<SsoApiKeyProvider>` from `KoinJavaComponent.inject`. Being lazy means Koin is not asked for the provider when the class loads, only when `.value` is first read. Koin must be started by then. I'll put `@JvmField` on the data class properties rather than rewriting every Java caller to use getters.

The member call in `buildQuery` should still resolve to the instance provider, not the companion's `Lazy`, but that is worth confirming. I also need to check that the Java callers unwrap the `Lazy`. A test should pin down that Java reads the Koin-registered instance, and that `buildQuery` output is unchanged.